In VideoSniffer, the utility class behind the "confirm then close every activity" dialog is imported under an alias, AppLifecycleHelper. The KDoc and inline comment for showDialog also name a method, finishAll, that does not match the call actually made. Readers cannot easily tell what the confirm button does. Make the names and comments say plainly what happens.

Right now showDialog builds a dialog through DialogFactory.create. Its confirm listener dismisses the dialog and then calls finishAllActivities on com.blankj.utilcode.util.ActivityUtils, which is imported under the alias AppLifecycleHelper. The KDoc says AppLifecycleHelper.finishAll(). The inline comment also says finishAll, but the real call is finishAllActivities. The alias hides which library class this is, and the comments point to a method name the call does not use.

I'll drop the alias and import ActivityUtils under its own name, which I think is clearer than keeping the alias and fixing only the comments. Then I'll make the KDoc and inline comment say ActivityUtils.finishAllActivities(). The StoragePaths alias (StoragePathHelper) stays, because it isn't part of this confusion. The call itself and the dismiss-then-finish order stay the same, so behaviour does not change. An alias in an import only applies within its own file, but I should still check that nothing else in this file uses AppLifecycleHelper. If the file compiles and confirming still closes every activity, that is enough.